Several operations on locally stored lecture notes and chapter lectures misbehave. Deleting a cached or saved note whose record no longer exists fails instead of doing nothing. Marking an already stored note as cached fails or leaves it unchanged, when it should update the existing record. Syncing chapter lectures for a dicCodeId or courseId tags each saved row with the current user's value rather than the one asked for. Pruning then removes lectures that belong to the incoming list, for example those with no chapter name. Stored chapters should match the list passed in, under the requested id.

The two delete helpers for lecture notes, the cached one and delSaveLectureNotesById, look up a single row with unique() and pass the result straight to lectureNotesDao.delete. When no row matches the id together with the IsCache or IsSave flag, unique() returns null. Handing null to the DAO's delete probably throws. A caller asking to remove something that is already gone should get a no-op, so I only call delete when the lookup returned an entity. I am not making delete ignore nulls in general. The guard belongs at these two call sites, where "nothing found" is an ordinary outcome.

The method that marks a note as cached first queries LectureNotes by Id. It sets IsCache on the first hit and then calls insertInTx on that same object. The object came out of the table, so a plain insert probably collides with the existing key and the flag never persists. The right operation here is insertOrReplace, which writes the changed flag over the existing row. I could use an update call, but insertOrReplace is already what the sync methods in this class use, and it behaves the same way here.

The two chapter-lecture sync loops have two mistakes in common. Each inserted ChaptersLecture gets its scope from user.getDicCodeId() or user.getCourseId(), while the pruning query afterwards selects rows by the dicCodeId or courseId argument. When the argument differs from the user's current value, the fresh rows end up filed under the wrong key. Later queries for that scope will not find them. The pruning step then judges a set of rows that the fresh rows are not part of. Tagging each row with the method argument makes the writes and the prune agree.

Pruning also tests membership with temp.get(cc.getId()) == null. temp maps ids to chapter names, so a lecture whose chapter name is null looks absent. It gets deleted right after being inserted. Switching to containsKey makes membership depend only on the id, so every non-null entry of lst survives. I am keeping the map rather than changing it to a set, to keep the change small. The loop that skips null elements of lst stays as it is.

Tests should cover several cases. Deleting a cached or saved note that does not exist should complete without error. Marking an existing note as cached should leave one row with IsCache true. Syncing a dicCodeId or courseId that differs from the user's should store the rows under the argument. A lecture with a null chapter name should survive the prune, while stale rows under that scope are still removed.